After a report is submitted, the thank-you popup vanishes almost at once and the report screen closes before anyone can read it. The thanks should stay on screen until the user dismisses it. Dismissing it, for example by tapping beside it, should then close the screen.

ReportThanksHandler builds a LoadingPopupView, sets up its PopupInfo and calls show(). Straight after that it calls dismissWith, passing a block that finishes the activity. So the popup is dismissed as soon as it has been shown, and ReportActivity finishes right away. The comment says closing the popup should finish the activity. The code instead closes it right away, without waiting for the user.

The fix is to stop dismissing the popup programmatically and to finish the activity when the popup is dismissed. I set xPopupCallback in the PopupInfo to a SimpleCallback whose onDismiss calls activity.finish(), and I drop the dismissWith call. This covers every way the popup can close, such as an outside tap or back, without me wiring up each one. The test should find the LoadingPopupView in the decor view and let the looper run for a while. It should then assert the popup is still shown and the activity is not finishing, and after a click assert that isFinishing is true.